The three XMDS back-off timers are hard to follow. The getter that sounds like it returns the rate-limit time returns the stats timer, and the status-check getter returns the register timer. The "is…Expired" checks actually return true while a back-off is still in force. Each timer belongs to one call (register, log submit, stats submit), but the names point elsewhere. The names should say which call is backing off and whether it still is, so nobody wires a check to the wrong timer. Behaviour must stay the same.

Today the base class keeps three static LocalDateTime fields: statusCheckTime, clockCheckTime and rateLimitUntil. The register path in SoapClientV4 and XmdsV5Client writes rateLimitUntil on a 429. The log path writes clockCheckTime and the stats path writes statusCheckTime. The getters are crossed. getStatusCheckTime returns rateLimitUntil and getRateLimitUntil returns statusCheckTime, while isRateLimitExpired and isStatusCheckExpired each call the other's getter. Tracing it through, XmdsService still reads the register timer and StatsDispatcher still reads the stats timer. So the crossings cancel out and the behaviour happens to be right. But nobody can tell that from the names. The "Expired" checks return true when the stored time is after now, which is the opposite of what the word means.

I will name each field, getter and predicate after the call it governs: registerBackOffUntil, logBackOffUntil and statsBackOffUntil, with getters and isXBackingOff predicates to match. Each getter returns its own field. I am not adding a second layer of aliases, because keeping the old crossed names alongside would keep the confusion alive. The logic stays exactly as it is. A null field still reads as a week in the past, so the check is false. The comparison is still isAfter(now). The 429 handling still sets five minutes, overrides it with a numeric Retry-After, and sleeps before a retry.

Every writer and reader has to follow the rename: both SOAP clients, XmdsService, StatsDispatcher, and probably whatever dispatches logs through isClockCheckExpired, which still needs a look. A test should set each timer on its own and check that only the matching predicate turns true. It should also check that all three are false when unset and that the getters return the timer of the same name.